On the home tab, the food rows hold the same kind of goods item the server sends for tours, but the food entry is a separate, hand-written copy with its own reduced set of fields. It can drift from the tour item and lose data that tours keep. Food entries should carry exactly the goods data a tour does, and still pick the right row layout.

Today FoodListBean extends BaseBlendItem and declares its own goods_id, goods_name, goods_label, area_name, distance, price and photo, each with a getter and setter. Its only real behaviour is getItemType: 32 when photo is non-null with at least three entries, otherwise 33, matching HomeBlendAdapter.FOOD_TYPE_3 and _1. The goods item is the same thing TravellistBean models, so keeping a second copy means any field only TravellistBean declares is dropped when the list is parsed into food rows. I want FoodListBean to extend TravellistBean and keep just the getItemType override. I'd rather not move the shared fields into a new common base class, because the food item is simply a tour item shown in another layout.

I still need to check that TravellistBean is a BaseBlendItem, so the adapter keeps accepting it. It must also expose getPhoto() returning a list of strings, and its field names must match the JSON keys the parser uses. Because photo would then be the parent's private field, the override has to call getPhoto() rather than read the field. If TravellistBean defines its own getItemType, this override still wins for food rows. A test should parse a food entry and check that it gets the tour fields, that three or more photos give 32, and that fewer or null give 33. The Launcher run should also use a tall screen so the food rows further down the home tab get printed.